The remote-call callbacks that send Play Games writes, such as player game events and snapshot metadata, are built on a project-local call abstraction (ClientCall, RemoteTask, RemoteTaskBuilder) and take an API parameter whose type, l_2, has an unclear name. Other callbacks doing the same job use yet another local set (RemoteAction, ApiCall, ApiCallBuilder). Every callback that issues a Games write should sit on the Play services API client and task-call types directly. Then there is one way to build and send these calls, and the code reads against the documented Games API.

Today MultiCallback implements ClientCall, and its e method takes an l_2. For kind 3 it builds a write through RemoteTask.builder(), using a SharedResourceHolder of kind 6 wrapping the PlayerGameEvent target, method key 6751 and the zzd.zzj feature. For every other kind it wraps the SnapshotMetadata target in a TaggedValue of kind 8 with method key 6724. Both branches then hand the built call to api.doWrite. SharedResourceHolder does the same for snapshots through a separate local stack. The duplicate abstractions are the problem: two builder types with nearly the same fields, and a parameter type whose name says nothing.

I want MultiCallback to implement RemoteCall and have e take a GoogleApi, with both branches using TaskApiCall.builder(). The work item goes in the builder's run field, not call, because that is the field name on TaskApiCall.Builder, as SharedResourceHolder's use shows. Method keys, features and the choice of wrapper stay exactly as they are. Only the types they flow through change. I could keep the local builders and make them delegate, but that just keeps the second name around. Moving every implementer in the same step keeps one builder shape for all write calls.

SharedResourceHolder changes alongside. It has to implement RemoteCall because its own e method, like MultiCallback's, is the method RemoteCall declares. Its own e also moves to GoogleApi and TaskApiCall.Builder. Any other classes implementing ClientCall or RemoteAction, or calling RemoteTask or ApiCall, probably need the same move. That still needs a search across the project before the old packages can go. The kind switch keeps its fragility: a kind paired with the wrong target type still fails with a ClassCastException only when that branch runs.

A test should check that e for kind 3 calls doWrite once with a call carrying method key 6751 and the zzd.zzj feature, and that the run object is a SharedResourceHolder built around the given event. For the default kind it should see method key 6724 with a TaggedValue around the metadata.